The upgrade plan screen's code is hard to read. It assigns throwaway locals that are used once or never, like an unused toolbar view and a null "next button" integer. It casts every findViewById result even where the target type is already clear. It also splits simple expressions such as the plan button text and the next bill date across several temporaries. The goal is to tidy this screen so its intent is easier to follow and maintain. Visible behaviour must stay exactly the same: the same button text, toolbar setup, renew-date display and selected-number display.

The upgrade plan activity builds its button label in describePlan by storing R.string.upgrade_to in a local int. It then formats that into another local and returns it. In onCreate, every findViewById call is wrapped in an explicit cast to PurchaseButton, TextView or LinearLayout. A callOutView is looked up for toolbar_left and never used. A nextBtnStr Integer set to null exists only to be passed to AppUtils.setupClickableTexts. The next bill date is read from SimpleDataStore under "account_next_bill_time" and parsed through AppUtils.parseUtcDate, but only after passing through key, value and dv locals and then into a separately declared nextBillTime. None of this changes behaviour. It is just noise.

The casts are redundant because findViewById is generic in current AndroidX/platform APIs. The return type is inferred from the field or local it is assigned to. So annualPlanButton, titleView, benefitList, notesView, the renew_date view and selectedNumberText can all take the bare call. The one thing I have to be careful about is that the inferred type matches the declared field type. A wrong layout id would now fail at the assignment rather than at a cast, but the failure is the same ClassCastException either way.

I collapse describePlan to a single getString call. I drop callOutView and pass null directly for the toolbar_right string. I fold the bill-date read into one final Date declaration. I keep the bare UserAccount.getInstance() call as it is, since removing it could change initialization order, and a tidy-up should not risk that. The null handling for nextBillDateStr is untouched, so the renew_date row still hides when formatting fails. Passing a literal null where an Integer variable was passed could become ambiguous if setupClickableTexts had overloads, so that is worth a look. Sibling screens already pass null literally, which suggests it resolves fine.

The same cleanup belongs in the related activities, so the pattern stays consistent across them. UpgradeOrEarnCredits, EarnCredits, OtherQuestions, UsefulTips, UpgradeFreePlan and MainTab all carry similar unused toolbar lookups, redundant casts or single-use temporaries. A test should pin down behaviour rather than structure. It should check that the plan button text equals the formatted upgrade_to string with the localized price. It should check that the toolbar shows the title and back text with nothing on the right. It should check that renew_date is GONE when the stored bill time is missing or unparseable.